When someone picks a custom font in the Fonts screen, the running keyboard draws its keys in that font at first. After pressing the language key, or switching to symbols or shift, the keys fall back to the default typeface. The chosen font should stay on every layout the keyboard shows. A test should prove this on a keyboard started the way the system starts one, not on a bare keys view. The code that starts a keyboard in tests should be shared so more than one test class can use it.

Today MyKeyboardView reads "font_path" from AppPrefs only while loading its resources. That is why the old test built a fresh MyKeyboardView and checked its labelPaint. The service switches layouts by calling keyboardView.setKeyboard directly in showLetters, handleShift and the KEYCODE_MODE_CHANGE branch. Nothing applies the stored typeface again on those paths, so the font probably gets lost when the keyboard changes. I'll pull the font lookup into its own method on the view, keep the fallback to the default when the asset is missing, and call it after every keyboard switch through a private helper in the service. The view's own re-set path also needs to call it.

For the test I want a real started keyboard, not `new MyKeyboardView(service, null)`. KeyboardServiceTest already has the right setup, but it is private to that test. Its startKeyboard builds the service, shows the input view in a MATCH_PARENT overlay window, idles the main looper, then opens an input connection from the editor and calls startInput and onStartInputView. I'll move that into TestSupport as startKeyboard(EditText), which returns the service, and showInputView. The window manager has to come from RuntimeEnvironment.getApplication() because there is no test field `app` there. The imports move with the code. KeyboardServiceTest still sets the editor's input type, then hands the editor over. Its recents test calls the shared showInputView.

In LooksScreensTest, after the font is chosen, the test starts a keyboard and checks that labelPaint's typeface is not Typeface.DEFAULT. It then presses KEYCODE_LANGUAGE, checks that qwertyKeyboard is now the view's keyboard, and checks again that the typeface is not DEFAULT. That last check is what pins the fix.